When the server rejects a notebook rename during sync and the follow-up fetch of the server's notebook also fails, the sync crashes. It should skip that notebook and leave the local rename pending, so the rest of the sync completes and the rename is retried on the next sync.

Right now the loop over renamed notebooks calls ApiCaller.changeNoteBookName. On -1 it asks ApiCaller.getLastNotebook for the server's copy and reads lastNoteBook.name and lastNoteBook.version straight away. If that fetch comes back null, probably because of a network or server failure, the code hits a null pointer. That aborts the whole sync loop and leaves any remaining notebooks untouched. The fix is to check for null and `continue`. The notebook then keeps its local name, status and version and is not passed to updateNoteBook, so it stays dirty and gets picked up next time.

I could instead fall back to marking it synced with the local name. That would silently throw away the conflict, though, so deferring is the better choice. I also want the comment to say that this case waits for the next sync.

A test should stub a -1 rename result with a null notebook fetch. It should assert that there is no exception, that the notebook is unchanged and not persisted, and that later notebooks in the list are still processed.